MRMediaAdapter is full of character literals wrapped in redundant casts to Char, such as ('[' as Char) and ('0' as Char), in the section-header grouping, the header check and the header label code. The compiler flags each of these as a useless cast, and they make simple comparisons harder to read. Please clean them up so the code uses plain character literals, with the grouping, header detection and "0~9" labelling behaving exactly as they do now.

In Kotlin a literal like '[' already has type Char, so every `as Char` in this adapter is a no-op cast. They show up where initial is set to the symbol bucket '[', where the first digit header is relabelled '0' and the first header at '[' or above becomes '#'. They also appear in the isSectionHeader when branch matching '\u0000', and in the equality check that turns '0' into the "0~9" label. The range checks nearby, like '\u0000' <= initial && initial <= '/', already use bare literals, so dropping the casts also makes the file consistent. Assigning and comparing a bare Char gives the same value, so runtime behaviour does not change.

I'm only removing the casts, not restructuring the grouping logic. The when in isSectionHeader keeps its shape even though it could be a single comparison, because I want this to be a pure lint fix. The one thing to check is that musicInfo.initial is declared as Char and not Char? or some other type. If it were nullable, the when branch and the == check would still compile and match the same way, so nothing changes either way. No new test is needed. Existing behaviour to keep covered is that a symbol initial maps to '[', digits collapse to one "0~9" header, and a '\u0000' initial is not treated as a header.